Error-log tags in the account SDK are hard-coded path strings such as "torvoVexNonUI/service/null", repeated at every call site. In SignInManager alone the same "service is null" tag is typed out four times: in loginByPassword, loginByAuthTicket, reactivateAccount and SignOut. The same literal and a few related ones also appear in other managers, HttpUtils and the JS bridge. A typo in any copy quietly splits a log category, and renaming a path means hunting down every literal. I want each log path defined in one shared place and used by reference everywhere, with the emitted tag values unchanged.

Today SignInManager creates its Retrofit services through HttpUtils.create, which can return null. When it does, the elvis branch calls LogUtils.e with a message naming the caller, the literal tag "torvoVexNonUI/service/null" and Module.API, and then fails the callback with ERROR_NULL_API_SERVICE. That happens in four places. The tag is the same string each time, and it is also used in TokenManager, ThirdPartySignInManager, FeatureSwitchManager and HttpUtils's bad-base-url catch. Nothing ties these copies together, so any drift in one of them would go unnoticed.

My plan is to route every copy through the shared constant holder in the internal.constant package, the same package that already holds HeaderKey and InternalErrorCode. Its home is LogConstant, and the service-null tag becomes LogConstant.PATH_SERVICE_NULL. I am sticking with a plain constants object rather than a wrapper such as a logServiceNull() helper, even though the repeated blocks invite one. The messages differ per caller, and so does what follows each log: SignOut fails an internal callback, and reactivateAccount also reports a failure. A constant removes the duplication that causes trouble without reshaping those call sites.

In this file the edit is an added import of LogConstant plus the four tag arguments. The messages, the module argument and the failure paths stay as they are. Elsewhere the same pattern covers the other literals: the feature-switch parse tag, the three token-verify tags for SToken, CToken and LToken, and the JSON tag that JsBridge passes as event rather than tag. Each constant needs to hold exactly the string it replaces, so that log filtering and dashboards keyed on those paths keep working.

A test only needs to pin down the constant values. PATH_SERVICE_NULL should equal "torvoVexNonUI/service/null", and the other constants should match their old literals in the same way. If LogUtils can be intercepted, it is also worth checking that a null service in loginByPassword still logs under that tag.